When a preview is asked to switch to a state that is not in the tag's state order, the code still goes ahead with an index of -1. That negative value reaches the state lookup unwrapped, and the result is wrong or undefined. The unknown state should instead be ignored with a warning, and the call should report that nothing changed.

In changePreviewBitmap, tag.indexOfState(newState) returns -1 for a state outside the order. That value goes straight into changePreviewBitmapToIndex and later into loadStateBitmaps. There, index % tag.getStateCount() keeps a negative index negative, so getStateAt receives -1. The comment in loadStateBitmaps says as much. One option is to wrap negatives in loadStateBitmaps. But that would silently pick some arbitrary state for an unknown request, and an unknown state is a caller error, not a position to wrap. So I'll reject it early in changePreviewBitmap: log a warning through LogUtils.w and return false, leaving tag.stateIndex and the view's tag untouched.

I also check tag.hasStates(). When there are no states, a -1 from indexOfState is probably expected, and the existing path may still need to run. I should confirm how that path behaves with an empty order. Once the guard is in place, the note in loadStateBitmaps about negative indices no longer describes reachable behaviour from here, so I'll trim it down to the wrapping example. A test should pin down that an unknown state returns false and leaves stateIndex unchanged, and that a known state still switches as before.